FaqViewModel and its sibling view models refer to the lifecycle library through short, unclear names. The base class is `h0`, the result holders are `q`, and the calls on those holders are `p` and `o`. Anyone reading the FAQ list and FAQ feedback flow cannot tell what these types are or what the calls do without looking up each one. I want these classes written against the public androidx lifecycle view model and live data names, with unchanged behaviour. That way the request-to-result wiring reads plainly and can be checked against the library's documentation.

Right now FaqViewModel extends `h0` and keeps two `q` holders, `faqListResult` and `faqDetailResult`. Both request methods follow the same pattern. They call `setProgressVisibility(0)`, fetch a LiveData from `ProductRepository` (`getProductFaq` or `postFaqFeedback`), and pass it to `p` together with a method reference to `o` on the same holder. From how they are used, `p` behaves like attaching a source with an observer and `o` like setting the value. `q` behaves like a mediator live data, and `h0` is the view model base. None of the names say this.

My fix is to name the real lifecycle types and methods: `ViewModel`, `MediatorLiveData`, `addSource` and `setValue`. I am choosing a straight rename over restructuring. For example, I could expose the repository LiveData directly or switch to a transformation. Either option would change when and how observers receive values, and this task should not change behaviour. Each holder is still exposed through its getter, such as `getFaqListResult`, as LiveData. `result::setValue` stays bound to the exact instance that getter returns. I also update the inline comment that names the method reference so it matches.

Behaviour stays the same in a few specific ways. `addSource` is still called once per request, so repeated loads keep adding sources to the same mediator, as they do today. Nothing in the class sets progress visibility back to 8, and the existing comment already hands that job to the observer. `setValue` has to run on the main thread. Mediator source callbacks are delivered there, so that still holds.

The same rename has to happen in the other view models that use these names. ProductFilterViewModel, CartViewModel3, HomeViewModel and TrackOrderViewModel need the holder and base-class rename. Where a class overrides `g()`, that override becomes `onCleared()`. Other callers or remaining references to the short names probably exist elsewhere and still need a look. A test should pin down three things. Calling `loadFaqDetail`, and the list loader, sets progress visibility to 0. A value emitted by the repository LiveData reaches an observer of the exposed result. That holder is the same instance across successive loads.